After a user watches ads, the dialog starts the counter backup through a coroutine scope it gets from an unclear helper in the Facebook app-events package. The backup should run in the view model's own lifecycle scope instead, so its lifetime is clear and the dialog stops depending on that library's internals.

Right now `WatchAdsResultLambda` reads `fragment.analyticsSource` and then calls `k_2.w(viewModel).launch { viewModel.backupUserCounterAfterWatchAds(source) }`. `k_2` is imported from `com.facebook.appevents`, and its name gives no hint of what it does. Going by its use, `w` probably returns a coroutine scope tied to the view model. Having the ads dialog depend on an analytics SDK's internals for a scope is fragile, and the scope's cancellation rules are unclear. AndroidX already provides `viewModelScope`, which lives as long as the view model and is cancelled in `onCleared`. Switching to `viewModel.viewModelScope.launch` means swapping the import for `androidx.lifecycle.viewModelScope`.

Behaviour should stay the same. Launch still returns right away, so the toast and dismissal go ahead without waiting for the backup, as the comment says. The backup now survives the dialog closing but stops if the view model is cleared. The project probably needs the lifecycle-viewmodel-ktx dependency, which I should check. Other places that use `k_2.w` may need the same change. A test should confirm that `backupUserCounterAfterWatchAds` runs with the right source and that dismissal does not wait for it.